The wheel picks the wrong segment when its rotation is negative, for example when it spins the other way. Old prize spins also keep re-arming their periodic re-measure after a newer spin replaces them. The selection should always land on a valid segment, and only the current spin should keep re-measuring.

The selected segment comes from taking `rotationSelection % 360` and dividing by `wheelPartStep`. In Java the remainder keeps the sign of the dividend. So when the rotation, plus the selector reaction offset, goes below zero, the result is negative, and truncating to int gives zero or a negative index. That is not a real segment, and it probably causes a wrong highlight or an out-of-range lookup later. I normalise the value with `((x % 360) + 360) % 360`, which keeps it within 0 up to but not including 360 and leaves positive rotations unchanged. A test should pin down that small and large negative rotations map to the same segments as their positive equivalents.

In the `PrizeTorsion` constructor, a runnable sets `measure` and reposts itself every 500 ms for as long as `active` is true. Every new spin starts another such chain, and the old chains never stop while the layout stays active. I add a check that `torsion` is still this instance before reposting, so a replaced spin's chain ends once its current run is done.